The attachments screen's page indicator and action button read the current page through an explicit cast of the scroll position's state holder every time. This is noisy and fragile. The current page should be read directly through a properly typed field, with unchanged behaviour.

Right now both the dot loop and the button logic read the page index by casting `scrollPosition.b` to `androidx.compose.runtime.b0_2` and then calling `e()`. The cast exists because the field is presumably declared with a looser type than the state object it actually holds. Each read therefore depends on an unchecked assumption, and a mismatch would only show up at runtime. I prefer to give the holder's field the concrete state type where it is declared, in the other files, rather than wrap the cast in a helper here, so the compiler checks every reader.

Once the field is typed, both call sites simplify to `scrollPosition.b.e()` with no change in meaning. With 3 items and page 1, only the second dot is selected. The $onSelect versus $onAdd choice keys off the same page value, including the empty-list case where lastPage is -1. Any other readers that cast the field probably need the same cleanup. A test should pin down dot selection and the button choice for a few page values.